Our activities still get a Facebook app-events object injected through the base activity, even though we no longer want the Facebook analytics dependency. Every screen should stop receiving it, so the Facebook events field and its provider can be dropped from the app.

Today every activity's members injector calls BaseActivity_MembersInjector.injectFbAppEvents with fbAppEventsProvider.get(). That happens in EmailSentActivity, the onboarding screens, the welcome and forgot-password flows and the generic AuthenticationBaseActivity. The call sits between injectSharedPreferences and injectAlertDialogUtils. The injection exists because BaseActivity declares an injected Facebook events field. So the real cause lives in BaseActivity, and the injectors only mirror it. The clean fix is to remove the field there and let every subclass injector lose the call together. Stubbing the provider would keep the dependency alive for no reason.

The other injections are independent assignments, so they stay in the same order and are otherwise untouched. I still need to check for anything that uses the field, and for the provider constructor parameter and the create/factory signatures in each injector. The module that binds the events object probably needs a look too. A test should confirm each activity still injects its shared preferences, dialog utils, factory and localized error without the Facebook events binding in the graph.